The repository's coroutine job field is declared with the type `kotlinx.coroutines.x1_2`, which is not a real kotlinx.coroutines type. The file cannot compile against the standard coroutines library. The field should use the library's proper job type so the repository builds and its scope can be cancelled normally.

Right now `RenmeVanRepository` imports `kotlinx.coroutines.x1_2` and uses it as the declared type of `job`. The initializer is `kotlinx.coroutines.SupervisorJob()`, and that factory returns a `CompletableJob`. The unclear `x1_2` name is not part of the public coroutines API, so the import won't resolve and the declaration won't type-check. The fix is to import `CompletableJob` and declare `job` with that type, matching what `SupervisorJob()` returns.

I could widen the type to plain `Job`. I'll keep `CompletableJob` instead, because it keeps `complete()` available for a tidy shutdown and it is the exact return type. The supervisor behaviour does not change, so one failing child still won't cancel its siblings. I should search the rest of the project for other references to `x1_2` and fix them the same way. A test should build the repository, start work on the scope, cancel `job`, and check that the child coroutines are cancelled.